In ProbeOne, the clock-check methods (checkClockOne through checkClockFive) store their first reading of System.currentTimeMillis() in a local called `four`. The name says nothing about what the value is, and in checkClockOne, checkClockTwo, checkClockThree and checkClockFive it reads like a stray constant. The same clock check appears in other classes under other names, such as `ticks`, `seed`, `i` or `j`. The local should have a name that plainly marks it as the reference time taken at the start, used the same way across the codebase. Behaviour and printed output should not change.

Each of these methods reads System.currentTimeMillis() once into a local and then compares two fresh reads against it. The first test uses less-than and prints "Time travelling, woo hoo!". The second uses equality and prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The local holding the first reading is named `four` in all five methods. Only checkClockFour has anything to tie that name to, and even there the name describes the method, not the value. A reader of checkClockOne has to stop and work out that `four` is just the baseline timestamp.

The cause is purely naming. I am calling it `start` because it is the moment the comparison begins, and every later read is measured against it. The copies of this check in DateSupplier, GreetingHelper, ClockProbeD, SampleRunner and the others are moving to `start` in the same sweep, so ProbeOne should match. ClockChecker is the exception: it gets `now` instead, because it only needs to drop an all-caps `NOW`. I considered leaving the name alone and adding a comment, but that would still leave five differently named copies of one idea. A shared helper would change structure, which is more than this cleanup should do.

The rename has to cover the declaration and both comparisons in every method. If I miss one, the old name no longer exists and the code fails to compile, so compiling is the check that catches it. The comments in checkClockFour and the Javadoc above checkClockFive describe the clock reads rather than the variable. They can stay as they are. I am deliberately keeping the three separate reads, the operators, the branch order and the message strings untouched, so the rename cannot alter which line prints. Whether the repeated reads should be rethought is a separate question from this rename.

There is no new behaviour to test. A test would probably just need to confirm that each method still prints exactly one of the three existing messages, with the text unchanged. Because the outcome depends on the wall clock, it should not assert which branch is taken.